The conclusion-saving adapters (trial mold, spot check, incoming check, quality inspection and others) read the request key from the general app-settings helper, even though the key belongs to the logged-in user. Reading user session data from two different places makes it easy for them to drift apart, and a save could go out with a key that no longer matches the current user. Every conclusion save should get its key from the one user-session source the rest of the app uses. Save behaviour and failure handling should otherwise stay exactly as they are now.

In TrialMoldConclusionAdapter, every request to justSaveTrialMoldConclusion passes AppSettings.getKey() as its first argument. That covers saveConclusion, saveRadioConclusion and saveInputConclusion, which send one save as soon as the user picks or types a conclusion. It also covers buildSaveRequest, which reads the key once into a local and reuses it for the whole pending batch. The other adapters follow the same pattern: SpotCheckItemListAdapter, IncomingCheckItemListAdapter, and QualityInspectionItemListAdapter, which also uses it for saveInspectionCustomResult when customMode is on.

The key identifies the logged-in user, yet it is fetched through a general settings helper rather than the user utilities. I want a single place that answers "what is the current user's key", and UserUtils is the natural owner. So every call site switches to UserUtils.getKey(). I could keep AppSettings.getKey() and have it forward to the user side, which would touch fewer files. But that keeps two entry points alive, and future code would still be free to pick the wrong one. Changing the call sites directly makes the dependency honest. In this adapter, the AppSettings import is replaced by UserUtils. That suggests nothing else here needs AppSettings, and the compiler will confirm it.

The behaviour around the key has to stay the same. buildSaveRequest still captures the key once before it snapshots pendingConclusions.keySet(), so every request in a batch carries the same key, even if it changes in flight. The single-item saves still read it fresh on each call. Before trusting the swap, I need to check that UserUtils.getKey() returns the same value AppSettings.getKey() does in every state: after login, after logout, and on cold start before anything is cached. Otherwise saves could start failing with save_failed for reasons unrelated to the conclusion itself. I also need to check what it returns when no user is signed in. Whatever that is, it should match what these adapters received before.

The same edit is needed in every file that calls AppSettings.getKey() for these save APIs. That includes the custom-mode branch in the quality inspection adapter and the remaining files beyond the adapters listed here. I will search the project for every remaining AppSettings.getKey() use so none is left behind. If AppSettings.getKey() ends up unused, I can decide separately whether to remove it.

A test should confirm that each save path sends the key UserUtils reports for the current user: the option, radio and input saves, plus the batch builders. It should also confirm that all requests in one buildSaveRequest batch share the key read at the start. Pending entries and the RESULT_OK signalling should behave exactly as before on both success and failure.